The download screens' list callback is a generic tagged delegate kept under the media code, with a name that says nothing about its job. It should become a clearly named download-list listener, used the same way by the mp3, subject and vod screens, so the list code is easier to follow.

Right now the vod file info screen builds its callback as a private TaggedDelegate(15, this) imported from app.media. The subject screen already exposes its delegate as a public @JvmField, while the mp3 and vod screens keep theirs private. The type's tag and target fields are also read from Java in TouchListener, which switches on the tag. I want one listener type that belongs to the download list code, with tag and target kept as public fields so TouchListener and the two DownloadListAdapter constructors only need their type names changed. I will keep the tag-plus-target shape instead of splitting it into three classes, because the adapters and TouchListener already depend on it.

In the new listener, 13 means the mp3 screen and 14 the subject screen. Any other tag, including 15, falls through to the vod screen and is cast to DownloadVodFileInfoActivity, so the vod screen must keep passing itself as the target. I am making the vod field a public @JvmField to match the subject screen, because other callers probably read it. A test should check that tag 15 reaches the vod branch. It should also check that updateSelectionCount counts only downloaded files, and that an empty list still turns all-checked on.